The view-binding classes look up their row and screen views through an unclear helper, i.a_2.d, instead of Butter Knife's own required-view lookup. They should use the library's standard helper, so the bindings read clearly and fail with the usual message when a view id is missing.

Today the ItemViewHolder binding finds the label by calling i.a_2.d with the view, R.id.main_text, the "field 'label'" description and TextView.class. Its arguments match Butter Knife's Utils.findRequiredViewAsType one for one. The name says nothing about what it does, and the comment says binding must fail if main_text is missing. I switch the call to Utils.findRequiredViewAsType and add the butterknife.internal.Utils import. I keep the TextView cast and the arguments as they are. I am not adding a local wrapper, since the library already provides this helper and a wrapper would just hide it again.

The same swap is needed in every sibling _ViewBinding. Where a binding uses the untyped variant, i.a_2.c, it becomes Utils.findRequiredView. In ChallengeFriendsAdapter the old j.a_2 import is replaced by the Utils import. Afterwards I still need to check that no class references a_2. A test should inflate a row and check that label is bound to main_text. It should also check that a layout without main_text fails with a message naming field 'label'.